The lambdas that build the settings rows in the inventory screen cast their receiver to `r.c_2`. That name is unclear and says nothing about what the object is: the scope of an `item { }` entry in a lazy list. Anyone reading or changing `SettingFieldItem` has to guess what the receiver is, and tooling cannot help. I want every branch to declare its receiver as the Compose lazy-list item scope, matching the other item-content lambdas in the inventory UI. Rendering and the existing null check on the receiver must not change.

`SettingFieldItem.e` switches on `this.index`. It has explicit cases 0 through 6, and a default branch that covers index 7 and any other value. Every branch starts the same way. It casts `obj` to `r.c_2`, `obj2` to `H.p_2` as the composer, and `obj3` to a `Number` for the changed flags. It then passes the receiver to `E2.j_2.e` with the label "$this$item", probably a null check. After that prologue, each branch does its own composable work and returns `q2.l_2.a`.

The problem is only the declared type of that first argument. "$this$item" shows that the receiver comes from a lazy list `item { }` call, so the real type is Compose's `LazyItemScope`. `r.c_2` hides this. That makes it hard to tell whether a given lambda is a list item, a `Card` body or a button body. The unclear names `H.p_2` and `E2.j_2` have the same issue, but I am leaving them for now and fixing only the scope types.

I will import `androidx.compose.foundation.lazy.LazyItemScope` and use it as the declared type in all eight branches. The alternative would be to keep `r.c_2` and add comments saying what it is. Comments drift, though, and they give the compiler nothing to check. The real type documents itself, and it is the same type every other inventory item lambda will use, so the names stay consistent across the package.

The risk is at runtime. Each cast now targets `LazyItemScope`, so whatever the lazy list passes in must actually be an instance of that type, or every row throws `ClassCastException`. I still need to confirm that the object currently arriving as `r.c_2` is, or implements, `LazyItemScope`. The default branch matters here because it serves index 7 and any unlisted index, so one wrong cast there would affect more than one row. Nothing else in the branches should change: the flag handling and the call to `E2.j_2.e` stay as they are.

The same change has to be made everywhere these receivers appear. That includes `ContentItemLambda`, `ActivationContent`, `ListItemContent`, and the item branches of `ModeButtonItem`, `CardOrItemContent`, `RecentActivityContent`, `ButtonLambda` and `CatalogCardContent`. In those files, the `$this$Button` and `$this$FilledTonalButton` receivers, now typed `q.S_2`, should become `RowScope`. The `$this$Card` receivers, now `q.v_2`, should become `ColumnScope`. The `ButtonLambda` doc comment that names the expected types must be updated to match.

A test should invoke `SettingFieldItem` for each index from 0 to 7, plus one value outside that range, with a real lazy item scope, and check that each row composes without a cast failure. It should also check that a null receiver still fails in `E2.j_2.e` before any drawing happens.